The click listeners for the fifth, sixth and seventh images in the contacts dynamic adapter have opaque, numbered names that don't say what they handle. The fourth image's listener is already descriptively named. The later cells should follow the same naming so the grid's image-click handling reads consistently and is easier to maintain.

In the multi-image item of ContactsDtDynamicAdapter, the fourth cell already uses DynamicItemThreeVListener. The fifth, sixth and seventh cells still use ActionClickListener4, ActionClickListener5 and ActionClickListener6. Each listener is built with the adapter and the bound item, so it only differs in which file index it opens. The bare numbered names say nothing about their purpose and don't match the dynamic-item naming already used in the file. I'm renaming them to DynamicItemFourListener, DynamicItemFiveListener and DynamicActionSixListener rather than merging them into one index-parameterised listener. Merging would change constructor signatures, and it's more than a naming cleanup needs.

The behaviour must stay the same. Each cell keeps the same constructor arguments and should open the same index as before. The listener classes themselves have to be renamed, or added under the new names, elsewhere in the project, and any other references to the old names need a look. A test should confirm that tapping the fifth, sixth and seventh images still previews the expected file.